The web view contract interface carries a misspelled name, "Contart" instead of "Contract", and the presenter's comment parameter is spelled "commond". These typos spread to every screen that implements or uses the contract. That makes the code harder to search and read. Please give them correct spellings everywhere without changing any behaviour.

Today the interface that pairs the web view's View with its Presenter is named WebViewContart. WebBaseActivity implements WebViewContart.View and holds its presenter as a WebViewContart.Presenter built from WebViewPresenter. WebBaseVideoActivity does the same. In the contract and in WebViewPresenter, the second argument of addComment is named commond. Both are plain spelling mistakes. I want to rename rather than add an alias. A typealias or a second interface would leave two names for one thing, and that is exactly the confusion I'm trying to remove.

Renaming the interface means moving the file to match the new name. After that, every import and supertype reference has to be updated. In this activity that is the import, the class declaration and the presenter field's type. Renaming the parameter is local to the abstract declaration and to the override, where the empty-length check and the addnewsreview call use it. Kotlin allows named arguments, so I still need to look for any caller that passes commond = by name. Other users of WebViewContart in the project probably exist and still need a search too. Behaviour stays the same, so a clean compile plus the existing comment flow (an empty comment gives the toast, a non-empty one reaches the request) is what to confirm.